On the main screen the banner ad never shows; it fails silently every time. The rate-the-app prompt also never appears, even though the screen has the code for it. Separately, the TV check that hides the navigation drawer calls a constants class by an outdated name. That name needs to point at the app's current constants helper so the screen builds and behaves the same on phones and TVs. Users should see the banner and, when it applies, the rating prompt on launch.

In `otherTasks` the banner is loaded by handing `mAdView` to `AdmobHelper.loadBannerAd`. Nothing assigns `mAdView` beforehand. The helper immediately calls `setAdUnitId` and `loadAd` on the view it receives, so it throws on a null reference. The surrounding catch of `Exception` swallows that, which is why the banner silently never appears. The fix is to look up the view with `findViewById(R.id.adView)` right before the try block. I keep the try/catch, because on a layout without that view (possibly the TV one, which still needs a look) the lookup would still yield null, and that should stay harmless.

`showRateDialog` already exists but no caller is visible in this class, so the prompt never shows. I call it at the end of `onCreate`, after `loadCategoriesToList` and `otherTasks`, so the list and ads are set up first. Any conditions on when it actually shows live inside that method, and I leave them as they are.

The drawer setup checks `App_constants.isTvOrNot` three times, and the file imports that class. The helper in the model package is `AppConstants`, with a static `isTvOrNot(Context)` that tests the UI mode for television. I switch all three calls to it and drop the old import, so nothing here depends on the old name. Other files may still use similar names and should be checked separately. A test should confirm three things: the banner view receives the home unit id and a load request, the rating sheet is offered on launch, and on a television configuration the drawer, toggle and navigation view stay null while on a phone they are wired.